The continuation type used across the Meta AI voice composer view model's coroutine lambdas has the opaque name `_0xa`. Readers can't tell what it is when they see it in constructors, `create`, and `invoke`. It should carry a descriptive name that says it is the caller's continuation. Every lambda class that references it should be updated consistently, and behavior must not change.

The `sendInterruptRequest$2` lambda takes a `_0xa` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `_0xa` and accepts `_0xa` as the completion. `invoke` casts its `Object` completion to `_0xa` and then runs `invokeSuspend(_0PU.A00)` on a fresh instance. The type is plainly the continuation, but the name says nothing, so I am renaming it to `CallerContinuation`.

This is a pure rename. The sibling lambdas use the type in the constructor and `create`, and most also in `invoke`: `sendResetTimerRequest$2`, `setInputModeLiveData$1`, `initMetaAiVoiceManager$2` and `$2$1`, `toggleMultimodalButtonClickedState$1`, and `stopServerVoiceTimerWithKeyboardEvent$1$1`. They all have to move together, or the overrides will stop matching whatever `SuspendLambdaWithArity` declares. The type's own declaration and its other users probably need renaming too, and I still need to check those. In each lambda, the import, constructor parameter, `create` signature, and `invoke` cast (where there is one) change, and nothing else does. The `super(2, ...)` arity, the `viewModel` field, and the `invokeSuspend` call stay as they are. Nothing is gained by aliasing or wrapping the old name. A compile of the module is the real check, and any existing tests of these view model flows should pass unchanged.